The view setup in the configuration screen is noisy and hard to read. Every lookup of the URL, key and bitrate fields, the radio groups, the QoS label and the start button carries an explicit cast that the compiler no longer needs. The radio-group listeners name the selected id just `i`, so the switch statements that choose size, frame rate and QoS do not say what they switch on. Please tidy this method so it reads clearly, as part of a wider readability pass over the capture code. Nothing about what the screen does should change.

Right now `initButtons` wires up the configuration screen. It looks up the three EditText fields (push URL, push key, bitrate), three RadioGroups (screen scale, screen size, fps), the QoS TextView and its RadioGroup, and the start Button. Each lookup wraps `findViewById` in an explicit cast. Each RadioGroup gets an anonymous `OnCheckedChangeListener`. Every listener first calls `Tracker.onCheckedChanged(radioGroup, i)` and, apart from the scale listener, then switches on `i` to update settings such as `publishParam.fps = 15` for `R.id.main_fps15`.

Two small problems make this harder to read than it should be. First, `findViewById` is generic on the SDK levels the project probably compiles against. It infers the return type from the assignment target, so every `(EditText)`, `(RadioGroup)`, `(TextView)` and `(Button)` cast is redundant noise. Second, the listener parameter is named `i`. That hides that it is the id of the checked button, even though the very next statement switches on it against resource ids. Renaming it to `checkedId` matches the framework's own naming and makes each `case R.id...` read naturally.

I could restructure the listeners into lambdas or one shared listener that dispatches on the group. I'm not doing that here. The `Tracker.onCheckedChanged` call has to stay as the first statement in each callback, and a shared dispatcher would mix the scale, size, fps and QoS logic into one place. Keeping the same anonymous-class shape means only the lookups and the parameter name change. The existing comments about how the size buttons map to capture quality levels, and about the QoS defaults, still sit right where they apply. I'm also deliberately leaving the switch bodies alone, including the QoS defaulting behavior those comments describe, because this pass is about readability and not about behavior.

The edge cases are mostly about type inference. Dropping the cast is only correct where the assignment target has a concrete view type. For the fields like `editMainPushUrl`, `txtQos`, `qosGroup` and `mainStartBtn`, I should confirm their declared types still match the view classes in the layout. Otherwise the inferred type would fail at runtime with a ClassCastException just as the explicit cast would have. The project's minimum compile SDK also needs to support the generic `findViewById`; it probably does, but it's worth a check before removing casts across files. The same cleanup is going on in the screen-capture activity and the codec class. There, the hard-coded port fallback and I-frame interval move to shared constants, and a couple of temporaries get inlined. Those edits need to keep the values they replace, so I'll check the constants against the old literals.

Since no behavior should change, the main check is that the project still compiles cleanly with no new warnings. A light UI test is also worth having. It would select each size, fps and QoS radio button and assert that the corresponding settings update exactly as before, for example that choosing the 15 fps option sets `publishParam.fps` to 15. The test should also confirm that the tracker still receives every checked-change event with the correct group and id.